The type manager, like several neighbouring classes, has casts that serve no purpose: a raw loop over metaclass methods that is then cast back to MetaMethod, an int cast on a code index that is stored as a long, and an array cast on reflective arguments. I want them cleaned up without changing behaviour.

In prepareClass I iterate mMetaClass.getMethods() as plain Objects and cast each one to MetaMethod. The list probably already carries MetaMethod as its element type, so a typed enhanced for loop reads better and drops the cast. In addVariable, getCodeIndex's result is cast to int and then widened into a long. If getCodeIndex already returns an int the cast does nothing. If it returns a long, the cast could truncate a large index, so I need to check its return type before calling this a pure cleanup. The -1 "line not found" value survives either way. The invoke call casts args to Object[]. Assuming args is already declared as Object[], the cast is noise and the array is still passed straight through as the argument list.

The other classes get the same kind of cleanup: casts on getTheObject, on value lookups, on createElementNS and on readString, plus generics on the annotation list. A test should confirm that an unknown line still gives code index -1, that a variable's code index is unchanged, and that a reflective call with arguments returns the same value as before.